Our log lines prefix each message with the mod's name, but the selectors and the player data code write the literal string "Dailies" into that prefix at every call. If the mod's display name ever changes, or someone wants the prefix to match what the mod calls itself elsewhere, every one of these hardcoded copies has to be found and edited by hand. The log prefix should always come from the mod's single declared name.

Each LOGGER call in DailyBossSelector passes "Dailies" as the first argument, which fills the "[{}]" placeholder. That happens in the null BossLevelRequirementsConfig error, the non-positive playerLevel warning, the empty-pool info, and the final "rolled {} boss(es)" info. The same pattern shows up in DailyTaskSelector's selectTasks log and in PlayerDailyData's reflection-failure error. The text is correct today, but it is duplicated data. I'll point every call at Dailies.MOD_NAME so there is one place that defines the name. I could drop the placeholder and bake the prefix into the format strings, or wrap the logger in a helper that adds the prefix. But the "[{}]" argument slot is already there in every message, so swapping the argument is the smallest edit and leaves the message formats and argument order alone.

The other arguments stay where they are. Those are playerLevel, filter, the spliterator size estimate, result.size(), and the trailing exception in PlayerDailyData, which SLF4J-style loggers probably still treat as the throwable. I need to confirm that MOD_NAME exists on Dailies, is a static String, and is currently "Dailies", so the output doesn't change. I should also search for any remaining literal "Dailies" prefixes in other classes. There is little worth unit-testing here. At most, a check could capture one selectBosses log line with playerLevel of 0 and assert that its prefix equals MOD_NAME.